Importing a playlist that this codec itself wrote does not work. The header is not recognised, and entry lines are not broken into their fields. Tab-separated playlist text should decode into its header and entries again, so exported playlists can be read back.

The decoder splits the header line and each following line with StringsKt.split, passing an empty char array as the delimiter set. With no delimiters there is nothing to match, so I expect every line to come back as a single element holding the whole text. The header check then fails on header.size() < 3, or on the first field not being "", and decoding gives up. Entry lines have the same problem: the `first` field read through CollectionsKt.getOrNull is the whole line, so the check against "" cannot tell record types apart.

The format is tab-separated: an empty leading field, then escapeField(providerName), and so on. So the fix is to pass '\t' as the single delimiter at both call sites, and leave ignoreCase false and limit 0 as they are. Empty fields must survive the split, since the leading "" field is what the checks rely on. I still need to confirm that escapeField escapes tabs inside names, so that a split on tabs cannot cut a value in half. A test should encode a playlist, decode it back, and get the same result. A second test should check that a header with the wrong provider name is still rejected.